The date picker launcher and several similar click callbacks copy a shared static string list into a local variable, never use it, and then ignore it. Some superclass and interface names are also unclear. The callbacks should read cleanly, avoid pointless class references, and keep their behavior exactly as it is.

In DatePickerLauncher.invoke the first statement reads AppStrings.OPTIONS into a local list. Nothing later uses that local. The rest of the method works from Locale.US and the value of dateState, and falls back to the current time when that value cannot supply a date. The extra read does no work, but it pulls in AppStrings, which may run that class's static initialization when the picker opens. I am dropping that statement, and I am doing the same for the matching unused locals in ClearTodoAction, ClearInputAction2, AssignmentSelectAction and DigitsInputHandler. I am leaving those other callbacks as they are otherwise.

The class header currently extends f2.Lambda and implements e2.Function0. It is unclear what those names refer to. I am spelling them out as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 so the header is clear to readers, and invoke stays the override. I still need to check that the constructor's super call matches the arity that Lambda expects. A test should open the picker with a parseable date and an unparseable one. In the second case the dialog should start at the current time, as the class comment describes.